The FAQ expandable list adapter colours its question and answer text by asking the fragment for its context through a custom host-context accessor. Other presenters are moving off that accessor. The FAQ rows should get their context the standard way, through the fragment's own context, so that all callers stay consistent.

In FaqExpandableListAdapter, both getChildView and getGroupView set the text colour to R.color.color_000000 through ContextCompat.getColor(fragment.getHostContext(), ...). One call covers the answer text and one covers the title text. SavingsCardPresenter and ProfileEditPresenter also use getHostContext for dialers, dialogs, reminders and typefaces, and they are being moved to the fragment's standard getContext(). The adapter should follow. Otherwise it would be the last caller tying the fragment to a custom accessor, and that accessor could probably then be dropped.

I'll swap both calls to fragment.getContext(). Another choice is view.getContext(), which the group view already uses for the accessibility string. But staying with the fragment keeps the change mechanical and matches the other files. The edge case is a null context if a row binds after the fragment detaches. These calls are unguarded now and stay unguarded, so that behaviour needs a look. A test should check that expanded and collapsed rows still render black text.